The YYB pay manager's order-record reading carries leftover clutter. It wraps already-existing strings in `new String(...)` and opens a SharedPreferences editor it never uses. It also uses an unclear variable name. The code should be tidied so the reading logic is plain to follow, with behaviour unchanged.

Two places parse the stored order JSON with `getMapForJson`. In the first, `szLocalOrder` is passed wrapped in `new String(...)`. In `getYYBOrderRecord`, the string read from the "AllOrderId" preference, named `init`, is wrapped the same way. Both values are already Strings, so the wrapper only makes an equal copy and the parser gets the same content. `getYYBOrderRecord` also calls `mSharedPreferences.edit()` and throws the editor away. The method only reads, so that call has no effect and misleads a reader into looking for a write. I'll pass the strings straight through, drop the stray `edit()`, and rename `mSharedPreferences`/`init` to `sp`/`record`, which says what the value is.

The null-or-empty check still yields an empty HashMap. A corrupt record still returns null from `getMapForJson`, and the caller's existing null handling stays as it is. A test should confirm three cases: a stored JSON record still parses to the same map, an empty or missing record gives an empty map, and a corrupt record still gives null.